The shared field on ScreenMirroringController is called adManager, but it actually holds the decoded remote-config placements object (a RemoteConfig). The name misleads readers into expecting an ad-managing service. Rename it to adPlacements so call sites read correctly.

In WebCastActivity, the top and bottom card loaders read ScreenMirroringController.adManager and call getWebCastingTop and getWebCastingBottom on it. If the field is null, they pass null to load. The field is typed RemoteConfig and is filled by RemoteConfigListener, which decodes it from KEY_PLACEMENTS. So adManager names a role the object doesn't play. It is only a set of per-screen placement models. The other ad objects on the controller are already named for what they hold, such as interstitialAd and inHouseAdModel.

I'll rename the field to adPlacements rather than add an alias, so there are no two names for one thing. The null-safe reads stay the same, and so does the null behaviour in each loader. Every caller has to move with it: the activities, the fragments, the Java listener that reads it into a local RemoteConfig variable, the listener that writes it, and the test setup that resets it to null. I'll also update comments that mention adManager, like the one here. Some leftover comments probably still need a look. The existing test that assigns adManager and then checks placement-driven slots should still pass with only that assignment renamed.